In the staggered products grid, two things look wrong. First, discounted products whose price has a decimal part, such as "12.5", show a new price of 0.0 instead of the discounted amount. Decimal prices should be discounted correctly, and only genuinely non-numeric prices like "1,000" should still fall back to zero. Second, the item spacing is lopsided because tall and short cards land in either column regardless of their position. Margins should follow the column a card actually sits in, so the grid looks even.

The discount branch in the adapter turns the price string into a number through getIntegerPrice, which falls back to 0 for anything that is not a plain integer. So a price like "12.5" gives intPrice 0, and the computed new price becomes 0.0. The result is already held and printed as a float, so the only fix needed is to parse the price as a float. I'll add a small getFloatPrice helper that wraps Float.parseFloat and returns 0f on NumberFormatException, matching the existing fallback style. Strings with thousands separators such as "1,000" will still fail to parse and still give 0. I'll update the comment so it says exactly that. The discount keeps going through getIntegerPrice, since discounts are percentages and I'm not changing that behavior here.

In SpacesItemDecoration, getItemOffsets decides left and right margins by whether the adapter position is even. In a StaggeredGridLayoutManager an item is placed in whichever column is shorter, so position parity does not tell you the column. A card can get the margins meant for the other side. The view's StaggeredGridLayoutManager.LayoutParams exposes getSpanIndex(), which is the column it is actually in, so I'll branch on that instead. The cast assumes the decoration is only attached to a staggered layout manager, which I should confirm where it is set up. The top-space rule still uses adapter positions 0 and 1, and I'm leaving it alone. The class doc needs rewording to talk about spans.

Tests should check that "12.5" with discount "10" gives 11.25, that "200" with discount "15" still gives 170.0, and that "1,000" still gives 0.0.